The back-to-home dialog's view binding exposes its views under single-letter names: a for the cancel button, b for the root, c for the ad container, d for the native wrapper and e for the continue button. A comment is needed to say which is which. Code that touches the dialog imports the class under the alias e4_2 and casts fields to types they already have. This makes the ad-population and dialog-setup code hard to read and easy to get wrong. The binding should expose its views under their layout ids, and the code that uses it should read the same way as for the other dialog bindings.

Today BaseActivity imports BackToHomeDialogBinding as e4_2 and builds it in the back-to-home dialog path from the views it looks up by id. It then reaches into binding.b, binding.c, binding.d, binding.a and binding.e, casting each to ConstraintLayout, FrameLayout or TextView. Those casts do nothing, because the constructor already declares exactly those types. The same pattern appears in populateNativeAd, which casts binding.layoutNative and binding.frAds to FrameLayout. That binding already uses readable names, so the casts there are just noise. NativeAdCallback repeats the alias in both the mode 0 load path and clearContainer, and the casts in clearContainer.

The root cause is the binding class itself. Its fields are named b, c, d, a, e, and a doc comment exists only to map them back to the layout. Every call site then has to remember that d is layoutNative and c is frAds. That mix-up is easy to make, because both are FrameLayouts, and the compiler cannot catch it. I want to rename the fields to rootLayout, frAds, layoutNative, tvCancel and tvContinue. I will keep the constructor parameter order, so the call in BaseActivity that passes view, frAds, layoutNative, tvCancel, tvContinue, tvOutOfJuice, tvWarning still lines up position by position. getRoot will return rootLayout, and the explanatory comment can shrink to one line.

I could leave the class alone and add local vals with good names at each use site. That keeps the confusing names as the source of truth and spreads the mapping across several files. Renaming at the declaration removes the mapping entirely. It also makes this binding read like ExitDialogBinding, which already has frAds, so the two branches of clearContainer look symmetric. I am naming the root rootLayout rather than root, so it does not collide with getRoot, the ViewBinding accessor.

With real names, the e4_2 alias has no purpose, so I am dropping it in BaseActivity and NativeAdCallback. I am also dropping the now-unused FrameLayout import in NativeAdCallback and removing every redundant cast. The fields keep @JvmField, so any Java caller would need the new names too. The rest of the project still needs a search for other reads of .a, .b, .c, .d, .e on this binding before I call the rename complete. Otherwise those sites will fail to compile, and I would rather find them that way than miss them.

Behaviour should not move at all. The dialog still shows or hides the same native wrapper depending on the network, premium and isShowNativeBack conditions. The ad still goes into the same container. Cancel still gets ActionCallback(isBack, 8), and continue still gets TypefaceLoadCallback(5, dialog, isBack). The one thing to check closely is that each old letter maps to the right new name: d is layoutNative (shown or hidden), c is frAds (cleared and filled), a is tvCancel, e is tvContinue and b is the root. Swapping layoutNative and frAds would still compile and would quietly break the ad display.

A test should build a BackToHomeDialogBinding from known views and assert that each named field returns the view it was given, with getRoot returning the root. It should also check that populateNativeAdInLayout makes layoutNative visible and leaves frAds with exactly one child, the ad view. Finally, it should check that clearContainer in mode 0 empties frAds. Those checks pin down the mapping that the old comment used to carry.